PatternDialog's createBinding is declared to return the unclear type d.d0.a and inflates from m(). It also imports AppSettings from app.ui.data, which no longer matches where the lock code keeps it. The dialog should use the standard ViewBinding and Fragment API so the lock screens can use it cleanly.

Right now PatternDialog.createBinding is typed as d.d0.a, and its layout is inflated through m(). Both names are unclear, and neither says what they are. The lock screens now use the app.ui.dialog dialogs, and the new BaseFragment they extend is built on androidx ViewBinding with plain lifecycle names. MessageDialog and SelectItemDialog are moving the same way, so PatternDialog should follow for consistency. I will change the return type to androidx.viewbinding.ViewBinding and add that import. I will inflate with getContext(), assuming m() is the same context accessor. I will also point the AppSettings import at app.security.lock.data, the package PatternCodeFragment already uses.

BaseDialog probably needs the matching ViewBinding signature, and that still needs checking. The missingId lookup sequence does not change. A test should check that the dialog inflates, that tvTitle resolves, and that a missing view still reports the correct id.